The data source code is cluttered with explicit casts that do nothing, such as casting the result of EncodingUtil.decode to String, converter results to Long, and value.toString() to String. The compiler already knows these types, so the casts are only noise and draw redundant-cast warnings. The casts should go, with behaviour left exactly as it is. That makes the conversion paths easier to read and the warnings easier to act on.

In DataSourceImpl's get-side conversion, the result of EncodingUtil.decode is cast to String in both the encodingConverter branch and the non-String branch. The result of dateTimeConverter.convert is cast to Long. On the set side, the result of longConverter.convert is cast to Long, and value.toString() is cast to String before it is passed in. toString() already returns String, so that cast is certainly redundant. For the others, the casts can only be dropped without compile errors if decode's declared return type is String and the converters are typed so that convert yields Long. That needs a check. If decode returns Object, or a converter field is a raw type, removing the cast breaks compilation. In that case the declaration should be tightened rather than the cast kept.

The same cleanup goes on in sibling classes. Examples are the getSource() casts to JDBCISource and the ValueConverter<Long> cast in LocalNamespaceSchema. Those probably rely on generic return types too, so this fits a broader sweep. Nothing at runtime should change, because a cast to the static type is a no-op. It cannot have thrown ClassCastException either. The existing conversion tests, decode with and without an attribute encoding and the date/long round trip, should keep passing unchanged.